Network calls across the app are scheduled onto background threads through several wrapper schedulers. The wrappers have inconsistent package names and entry points (io(), get(), getScheduler()), which makes RxJava threading hard to read and maintain. All of these calls should use RxJava's standard IO scheduler instead.

In PayResultCheckActivity, the pay result request subscribes on IoScheduler.io() from a schedulers package and observes on MainScheduler.mainThread(). Elsewhere the same purpose is served by IoScheduler classes in two different packages, scheduler and schedulers, reached through io(), get() or getScheduler(). That spread is the real problem. I am replacing every use with io.reactivex.schedulers.Schedulers.io(). This is the standard RxJava 2 IO pool that these Retrofit and RxJava 2 chains already depend on. I am not picking one of the wrappers to standardise on, because that would keep an extra layer whose behaviour must still be checked against Schedulers.io().

I am leaving the main-thread side alone, MainScheduler or AndroidSchedulers as each file has it, so only the IO side moves. Before I drop the wrappers I should check whether any of them adds something beyond delegating to the IO pool, such as a custom pool or error hooks. If one does, the switch changes behaviour. I also need to find any remaining callers in the files not yet updated. A test should confirm that the pay result request still runs off the main thread and that its observer callbacks still arrive on the main thread.